The home timeline test clicks the doctor card's Follow button but never checks that the button's word can actually be read against its background. A low-contrast button could ship and every test would still pass. The test should fail when the Follow button's text does not stand out clearly enough from the button.

Right now theHomeTimelineShowsItsCardsAndOpensAndFollowsFromThem waits for the timeline cards and for the "Dr. Paul Mbarga" row to become a DoctorAdapter.DoctorViewHolder. It then clicks binding.avatarButton and waits for the follow to land in the server store's doctor_follows. Nothing looks at how the button is drawn, so unreadable text on it would go unnoticed. Just before the click I want to assert that AppDriver.contrast on that button is at least 3. I'm reusing an existing helper instead of comparing colour resources by hand, because a rendered ratio also catches backgrounds set by theme, tint or drawable. I still need to look at AppDriver.contrast to see how it measures the view.

Measuring real pixels only makes sense if Robolectric actually draws. Legacy graphics probably leave the view blank, which would give a meaningless ratio. So I'm marking just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing that annotation. Other tests keep their current mode. The assertion runs after the row wait, so the button is already bound, and the click and follow check stay as they are.